The event emitter type these providers depend on is called EventEmitter3. The numeric suffix says nothing and makes the wiring code harder to read and search. It should be referred to simply as EventEmitter across the bridge, scope, playlist and event-module factories. Behaviour must stay the same: each factory builds the same objects from the same inputs.

BridgeProvider holds a provider of EventEmitter3 and calls newBridge with whatever that provider returns on each get(), so every call wraps a fresh EventBridge around it. The import, the field type, the constructor, create, newBridge and the Javadoc all spell out EventEmitter3. ScopedServiceProvider, ManagerFactory and SourceProviderFactory are wired the same way. So a plain rename of the type reference is what's needed. The construction logic stays as it is. BridgeProvider keeps its field name factoryProvider and newBridge keeps its parameter name factory. The Javadoc already says that factory is the emitter, so I only correct the type name there. Where a name embeds the old suffix, as in ManagerFactory's eventEmitter3Provider, I rename it to match.

The type itself and every other place that refers to it still need a look. That includes EventBridge's constructor, EmptyPlaylist and EventModule.eventEmitter4. Any leftover EventEmitter3 reference will break compilation. EventEmitter4 is a separate type and keeps its name. A test should check that BridgeProvider.get() still returns a new EventBridge built around the emitter its provider supplies.